The send-order voice recorder view has three glitches. Creating it through the one- or two-argument constructor inflates its layout more than once. When stopping fails, listeners get a stop duration of 2 instead of 0. Lifting the finger after tapping cancel, or after the recording has already ended on its own, runs the stop logic again, so listeners can get a second stop or cancel. The view should inflate once, report a zero duration on failure, and stop only a recording that is still running.

The one-argument constructor chains to the two-argument one, which chains to the three-argument one, and each level also calls initView. The three-argument constructor already handles initialization, so a view built with one argument inflates three times and the fields keep only the last set of views. The fix is to drop the extra initView calls so that only the three-argument constructor initializes. I will update the doc comment to say this instead of describing the repeated inflation.

In the touch handler, ACTION_UP and ACTION_CANCEL always call stopRecording. The existing comment admits that UP also follows a cancel tap, and what happens then depends on the recorder's state after clear(). An automatic stop, probably the recordTimer reaching its limit, leads to the same path. I could try to make stopRecording tolerate a recorder that is already stopped, but what it does with one is unclear. A simpler fix is a boolean field: startRecording sets it, stopRecording clears it first, and the touch handler calls stopRecording only while it is set. I still need to check whether the cancel path goes through stopRecording. If it does not, it must also clear the flag, or a later UP will stop the recording again. I also need to confirm the timer goes through stopRecording.

On the failure branch, listeners get onStop(2L) and then onCancel. The 2 is not a real duration, so it becomes 0, and the comment should say so. Tests should check that each constructor inflates once, that a failed stop reports onStop(0) followed by onCancel, and that an UP after cancel or after an automatic stop causes no further listener calls.